If you type a new quantity in the count dialog of the order submit page and then press cancel, or back out of the dialog, the typed count stays behind. Later price recalculations, such as after changing the receiver, then use a count that differs from what the order submits. The totals shown should always match the count that is actually submitted.

Right now the cancel button's QuantityCancelClickListener only dismisses the count dialog. The MyRange control inside keeps whatever was typed, and the order view's count-changed state is left as it is. When something later reprices, like a new receiver bringing a new freight, the stale typed count can leak into the total while the submitted order still uses the buy count. Backing out or tapping outside the dialog skips the listener entirely, so those paths have the same problem.

I'll make the listener a DialogInterface.OnCancelListener as well and have the button call cancel() rather than dismiss(). That way every way of abandoning the dialog goes through one onCancel. onCancel puts the buy count back into MyRange and clears the count-changed flag. In QuantityDialogClickListener I create a single instance and register it both as the dialog's cancel listener and as the button's click listener. A test should type 3 over a buy count of 2, cancel, change the receiver, and check that the shown total and the submitted Total agree.